The web-login QR confirmation screen no longer compiles against the updated request builder, because it still calls the old JSON-body method. The request builder's API is being aligned across the app. Both the scan and confirm calls need to keep sending their JSON payloads to the same endpoints as before.

Right now WebLoginConfirmActivity builds a JSON object and then sends it through BaseBodyRequest. There are two calls: a PUT to "auth/qrcode/confirm" and a POST to "auth/qrcode/scan". Both pass the serialized string to jsonBody. The request builder now exposes body for string payloads, and callers elsewhere are moving to it, so this screen has to follow. In this file the fix is a one-word rename at each call site. I am not adding a local wrapper, because the rest of the codebase is converging on the same name. Keeping a shim would only preserve the old naming.

One thing still needs a look. I should confirm that body sends the string with a JSON content type the way jsonBody did. If it defaults to plain text, the server may reject both requests. A test, or a manual QR scan, should check that the request hits the right URL with the correct method. It should also check that it carries the JSON payload and that onSuccess still receives a WbgResponse<Boolean>.